The chat assistant's menu listener still builds its "clear chat history" confirmation dialog with opaque short-named helpers: it sets fields on a params object and calls single-letter methods. The same is true of how it refreshes the adapter and turns off pull-to-refresh after clearing. This is hard to read and fragile, and it no longer matches the neighbouring screens, which use the standard AppCompat and RecyclerView APIs. The listener should use those standard APIs too, with behavior unchanged.

Today, choosing the third menu entry in ChatDialogClickListener creates an F8.q builder. It casts its `c` field to h.d_2, writes the title into `d` and the message into `f`, and wires "取消" and "清空" through `r` and `s`. Then `t()` shows the dialog. The clear branch then calls `chatAdapter.g()` and assigns `refreshLayout.B = false`. Judging by the title, message, button labels and how they are used, these are probably setTitle, setMessage, setNegativeButton, setPositiveButton and show on an AlertDialog builder. `g()` is probably the adapter's full data-changed notification, and `B` probably the refresh-enabled flag. I'll replace each with the named call: androidx AlertDialog.Builder, `notifyDataSetChanged()`, and `setEnableRefresh(false)`.

I could keep the helper and only wrap it, but the menu dialog in MessageClickListener and the settings dialogs are moving to AlertDialog.Builder. Matching them is simpler, and it lets those helper types be dropped later. The ordering stays as it is: the positive button still launches ChatDialogClickListener with kind 1, and the paging reset still happens before sendWelcomeMessage, so the welcome message stays the only entry.

I still need to check that `setEnableRefresh` is really what `B` backed. A test should confirm that the confirm dialog shows the same title, message and buttons, and that confirming clears the list. After clearing, the list should hold only the welcome message, and pull-to-refresh should be disabled.